RegisteredUserCheckActivity, the account-verification screen in the appointment-registration flow, has fallen behind the shared activity base it extends. It still calls the old helper names for preferences, toasts, opening screens, sending requests and initialisation, and it sends requests through the static HTTP helper. The base now exposes these under different names and through a requester instance, so the screen no longer matches it. The screen should be brought in line so the project builds again. Its behaviour must stay the same: send SMS codes, verify the account, save login info and move on to the login screen.

Right now this activity depends on a set of base-class helpers. In onCreate it calls super.initBase, and initViews reads preferences with getSharedPref("reg_login"). It reports outcomes with showMessage and moves to RegisteredUserLoginActivity with openPage. It overrides a protected request(urlStr, postData, requestCode), which calls the static HttpRequester.send(urlStr, postData, this, requestCode, true). The click handlers call request for both the SMS URL and the base verification URL.

The shared base these registration screens use is being reworked, and its helpers now have different names. Preferences come from getPrefs, toasts from showToast, navigation from openActivity, and setup from initActivity. The request hook is sendRequest, and HTTP goes through an httpRequest instance with a request method. The sibling screens move the same way: RegisteredUserLoginActivity, RegisteredRegActivity, and RegisteredOnlineRegActivity, which uses requestAll for its paired calls. This file has to follow so the project compiles and the screens behave the same. I'm doing plain renames here rather than adding local wrappers under the old names. Wrappers would leave this one activity speaking a different vocabulary from its neighbours.

The override is the part that needs care. If I rename the call sites but not the overridden method, @Override fails. And if the base dispatches through sendRequest while this class still defines request, the custom delegation would quietly stop being used. So the override and both call sites become sendRequest together. The arguments stay exactly as they are: request code 1, the trailing true flag, and this as the callback. The httpRequest field probably comes from the base, set up during initActivity. I still need to confirm it exists before any click can fire, since sendRequest only runs from click handlers after onCreate.

A test should check three things. A success reply from bespokeBaseUrl should show "验证成功", save the login info, finish, and open the login screen. A reply from bespokeSendMessageUrl should show only the "验证码已发送请注意查收" toast. Each request should go through httpRequest.request with the unchanged URL, payload, callback, code and flag.